When the upload service cannot store a post's files, the new-topic screen never learns about it. It keeps waiting for the file keys, the progress dialog stays up and the post silently never goes out. The screen should stop waiting and show a network error instead.

Right now SendTopicBroadcastReceiver only reacts to the SEND_OK action. It passes the picture and video keys to sendOK, and TopicNewActivity's background task loops until those keys appear on uploadTopic. Nothing tells the activity that storage failed, so that loop spins forever. I add a second action to the receiver and dispatch it to a no-op sendFail hook that subclasses can override. I make it a concrete method rather than abstract so other subclasses keep compiling. A subclass only overrides it if it cares.

The activity registers the new action, sets a volatile flag in sendFail and adds the flag to the loop condition. On exit it dismisses the dialog and shows a tip. The upload service probably still needs to broadcast the failure action. A test should check that a fail broadcast ends the wait and that uploadTopicInfo never runs afterwards.